The automatic code fill on the sign-up email confirmation screen misbehaves when the user leaves the screen mid-sequence. Its delayed steps still run after the fragment is stopped or its view is torn down, so the final confirm can fire with no live subscriptions or view. Backgrounding the app during the fill should not crash, and the confirm should still happen on return.

Right now the fill routine creates a local Handler and posts runnables that append one digit every 200 ms and then call confirmVerificationCode at 1800 ms. Nothing keeps a reference to that handler, so nothing cancels it. In the meantime onStop sets disposables to null, and onStart only recreates it. If the user backgrounds the app inside that window, the confirm runnable probably reaches a null disposables. If the view is destroyed first, the digit runnables can also touch a binding that is gone. I'll keep the handler in a field, fillHandler, so the teardown method that already removes the global layout listener can call removeCallbacksAndMessages(null) too. That teardown is probably onDestroyView. Then no stale digit or confirm runs after the view is gone.

Being stopped is different from losing the view. The user may just switch away briefly, and dropping the confirm would leave a filled field that never submits. So when the confirm runnable sees disposables is null, it sets confirmPending and returns. onStart then runs the confirm once, right after it makes a fresh CompositeDisposable. The same teardown clears confirmPending so a destroyed view doesn't replay it later. A test should stop the fragment between the last digit and 1800 ms and check that the confirm runs exactly once after restart. It should also check that destroying the view cancels every pending step.